The dashboard shift item model is moving its status checks (absent, late or early, declined) from no-argument functions to read-only properties, which is how the rest of the Kotlin code reads derived state. The dashboard shift row has to read them the new way so the app still builds. What the row shows for each status must not change.

Today `DashboardShiftViewHolder` calls `item.isAbsent()`, `item.isLateEarly()` and `item.isDeclined()` while binding. Absent strikes through the name, time and team title. Absent or late/early strikes through the time. Late/early shows `altTime` and `altTimeIcon`, and hides them otherwise. Declined shows the status line with the declined string in the error colour. These checks take no arguments and only read the item's state, so properties express them better. Once the model exposes them as properties, the function calls stop compiling. I could keep function wrappers on the model alongside the properties, but that leaves two ways to ask the same thing. So I switch every call site here to property access and leave the binding logic exactly as it is. `altDisplayTime()` stays a function call, because I am not touching it.

Other callers of these three checks elsewhere in the project probably need the same update, and that still needs a look. The `DashboardFragment` FCM token handling changes in the same pass, but it does not affect this row. A binding test should cover absent, late/early, declined and plain items. For each, it should assert the strike-through state of name, time and title, the visibility of `altTime` and `altTimeIcon`, and the status line text and visibility. That way the move from functions to properties is pinned as behaviour-neutral.